FitnessGoalActivity and the other wear pickers refer to support-library classes and methods by short, unclear names such as `af`, `a(...)`, `RecyclerView.a_2` and `RecyclerView.w`. These names make the code hard to read and tie it to an unusual form of the library. The screens should use the support library's public, documented RecyclerView and snap-helper API, with scrolling, snapping and item display unchanged.

In FitnessGoalActivity the step-goal list attaches snapping by building an `af` and calling `a(recyclerView)`. `StepGoalAdapter` extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.w`. From how they are used, these are the linear snap helper, its attach call, the adapter base class and the view holder base class. I will map each one to its public equivalent: `LinearSnapHelper`, `attachToRecyclerView`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That keeps the behaviour exactly as it is. I could wrap the odd names in local helpers instead, but that keeps the dependency on them and adds indirection for no gain.

This has to happen everywhere at once. If it doesn't, the build will mix two forms of the same library. TimeZonePickerActivity, StylePickerActivity, ItemPickerActivity and WearableConfigActivity need the same treatment, along with `RecyclerView.h` for layout managers, the rounded-drawable factory, `ContextCompat` and `SimpleItemAnimator`. Some short names are still unclear to me, such as `b_2` and `android.databinding.e`. I am leaving those for now and will check them separately. A test should confirm two things. First, a fling still comes to rest with one goal item centered. Second, the stored step goal still scrolls to its matching position, for example 10000 steps to position 49.